Across the activities, snackbar types and permission and image request codes are written as bare integers. Examples are `Utils.snackBar(..., 0)` and `Utils.snackBar(..., 2)`, and `case 11:` for the Stripe storage permission. A reader cannot tell from such a call whether it shows an error, a success or a plain message, or which permission a request code belongs to. A wrong number slips by without notice. In StripeActivity, and in the other activities, each of these calls should state its intent by name. Runtime behaviour should stay exactly as it is.

Today StripeActivity passes raw integers to `Utils.snackBar`. The terms-and-conditions check, the image read failure and the null-file case in the upload path pass 0. The "permission was not granted" message passes 2. In `onRequestPermissionsResult` the storage permission is matched with `case 11`, and only a comment explains what 11 means. That comment does not warn that the code must line up with the request, so nothing guards the coupling. The same pattern appears in the sibling activities: Profile, Launcher and CreateTask use 0, 1 and 2 for snackbars, and 301 and 302 for camera and gallery.

I'll route these through the shared `Codes` holder in `obvalin.appdata`. Snackbar types go in `Codes.SnackBarType` with ERROR, SUCCESS and MESSAGE. Permission codes go in `Codes.Permission`, with STRIPE_PERMISSION in this file. Image sources go in `Codes.ImageSelection`. I'm not adding per-activity constants, because the request code has to match wherever the permission is requested. Keeping one definition is what stops the two ends from drifting apart. The constants must be compile-time `static final int` so they can serve as `case` labels.

The mapping has to keep the old values. ERROR must be 0, SUCCESS 1 and MESSAGE 2, which follows from how the CreateTask and Profile call sites translate. STRIPE_PERMISSION must remain 11. The place where this activity asks for the storage permission probably still passes a literal 11, or some other source, and it needs a look. If the two disagree, the document dialog never reopens after the user grants access. I'm not fixing the existing oddity in the upload path here: a snackbar is shown when `file` is null, but the upload still runs. This change only renames the values.

A test should pin the numeric values of `Codes.SnackBarType` and `Codes.Permission.STRIPE_PERMISSION` to the old literals. A second test should check that granting the permission with that request code reopens `openDocumentDialog`, and that a denial shows the MESSAGE-type snackbar.